Under Robolectric the test MediaPlayer shadow keeps only the last playback params and reports no real frame size. Code that sizes or lays out video from the player's width and height gets no usable dimensions in tests. The shadow should report a plausible frame, 1280x720.

Our test helper shadows MediaPlayer so that playback params survive round trips: it stores whatever was set and returns it from getPlaybackParams. The frame size, like the params, lives in native code, so getVideoWidth and getVideoHeight have nothing real behind them under Robolectric. Any activity code that computes an aspect ratio or resizes the surface from them probably gets zeros and either divides by zero or skips the layout path.

The least invasive fix is to put the frame size in the same shadow, which is already registered wherever video tests need it. I override getVideoWidth to return 1280 and getVideoHeight to return 720 as implementations, and I extend the class doc to mention them. A fixed 16:9 frame is enough. I would rather not make it configurable per test until a test needs another size. A test should check that the video view's layout matches a 16:9 ratio after the player is prepared.